The app runner prints every visible text and writes a PNG of each window after every single step, so a run of a dozen steps floods the output and the screens folder with near-identical dumps. The "shot" step is pointless because everything is captured anyway. Output should appear only when the user asks with "shot", when a different screen comes up, and once at the end. Toasts should still be reported as soon as they appear. Password fields should print the way they look on screen, masked, rather than showing the typed text.

Right now `settle()` runs after every step: it idles the looper, follows any newly started activities through `open`, and then calls `show()` unconditionally. `show()` prints the current activity's class name and every visible TextView, reports the latest toast if it differs from `lastToast`, and writes a bitmap for each root. That makes the "shot" step a plain `Unit`, because every step already captures. Typing into a field, waiting or clicking something that changes nothing all produce a full dump and a fresh PNG, which makes the output hard to read and fills target/screens with duplicates.

I plan to track which activity was last rendered in a new field, `shown`. `show()` sets it to the activity it just dumped, and `settle()` calls `show()` only when `current()` is not that same instance. A reference check is the right test because a new instance of the same activity class is a new screen and should be captured. Forcing a capture is then just clearing the field: the "shot" step sets `shown` to null, and so does the end of `run()` before its final `settle()`, so the last state is always dumped. The launcher activity is opened directly before the step loop, so I add a `settle()` right after that `open` to capture the first screen even when no steps are given. I also update the class comment to say when screens get written.

The toast check has to leave `show()`. If it stays there, a toast raised by a step that keeps the same screen would never be printed, since `show()` now gets skipped. I move it into `settle()` ahead of the `shown` comparison so it runs on every settle and still dedupes against `lastToast`. One edge case remains: a second, identical toast text is not reported again. That behavior was already there and I leave it alone. Another: a step that changes views inside the same activity, such as switching tabs with "tap", no longer dumps automatically. The user needs a "shot" for that, which is the point of the change.

Masking: `show()` prints `t.text` raw, so a field with a password transformation shows the real characters. I run the text through `t.transformationMethod?.getTransformation(t.text, t)` and fall back to `t.text`, keeping the hint placeholder for empty EditTexts. To verify, a run with several no-op steps should print one dump for the launcher screen, one per activity change, one per "shot", and one at the end. A toast from a step that stays on the same screen should still print. A password field should show as dots.